When a template field of type ATTACHMENT has several file ids and one of the concurrent media lookups fails, the whole field mapping fails and the other attachments are lost. One bad file should not sink the rest of the attachment lookups.

For ATTACHMENT fields, the mapper launches one async call per file id against mediaFetcher.getByFileId inside a coroutineScope, then awaits them all. The comment already says ids that resolve to null are dropped. Under coroutineScope, though, a single child throwing cancels its siblings and the scope rethrows. So one failing fetch cancels every other lookup. Switching to supervisorScope keeps children independent, so one failure no longer cancels its siblings.

That alone is not enough. awaitAll rethrows the first child failure, so the code that awaits the deferreds probably needs to await each one separately and treat a failure like a null, dropping it. The CancellationException import suggests real cancellation should still be rethrown rather than swallowed, and that still needs a check. The code that logs failures through AppLog also needs a look. A test should have one fetch throw and confirm the others still come back, and confirm cancelling the caller still cancels all the lookups.